ListAction still reaches straight into the repository's transactionCache, queryCache and database fields and calls deleteOrUpdateEntity and insertOne. The repository and adapter API it depends on is being reworked, so it must use the current API while list update, insert and status reset behave as before.

Right now ListAction picks an action by kind. Kind 0 passes the connection and list to transactionCache.deleteOrUpdateEntity. Kind 1 passes them to queryCache.insertOne. Any other kind reads the list id and runs a StatusResetAction of kind 0 through DBUtil.performInTransactionSuspending on repository.database. It hands COROUTINE_SUSPENDED back unchanged and turns any other result into Unit. The related classes are moving to getter access: getQueryCache, getDatabase, get__db. The adapter entry points are now handle and insert. Direct field reads and the old method names probably will not compile any more, so I am switching to getTransactionCache().handle, getQueryCache().insert and getDatabase(). I am not keeping any bridging aliases.

StatusResetAction's constructor now takes a ListQueries2. The repository field here probably has to be that type, or a subtype of it, and I still need to check that. The dispatch and the suspension handling stay as they are. A test should check four things: kind 0 reaches handle with the list, kind 1 reaches insert, the default kind opens a transaction for the list's id, and the suspension marker passes through unchanged.